Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper, each with different counts and delays. The copies differ in whether they fail on timeout: some assert at the end and some just stop waiting. VoicePlayerTest's version gives up silently after a fixed number of tries. The waiting should work the same way in every test and fail clearly when the condition never holds.

In VoicePlayerTest, the private await(count) loops up to 100 times while played.size() < count. Each pass sleeps 30 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When it runs out it simply returns. A slow download then shows up later as a confusing assertEquals mismatch on the played list, not as an honest "never arrived". The other tests have their own versions with different bounds and delays. DefaultAddressRepositoryTest and ControlPanelTest assert at the end, while ZenvoRoTest's settle() waits a fixed number of rounds and checks nothing. I would rather have one shared helper in a testutil package, Await.until(condition), than tune each copy separately.

Here I wait on exact conditions: played.size() == 1 before asking for m2 from the cache, and played.size() == 3 after the dead url. The cache assertion on m2 runs right after playInternal with no wait, so it still depends on the cache path delivering synchronously. I keep that as it is. Once the local loop is gone, the Looper and shadowOf imports are unused and go too. The existing assertions still cover the behaviour: first download from the network, second play from the cache, then an "error" entry and isLoading(dead) back to false.